The search-results filters screen collects view-model state tied to the fragment's own lifecycle rather than its view. When the view is destroyed but the fragment stays alive, for example on the back stack, collection can keep running or touch a stale binding. Collection should follow the view's lifetime instead.

Right now observeViewModel launches in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself, then runs collectFiltersWhileStarted. A fragment's lifecycle outlives its view: after onDestroyView the fragment can remain CREATED, and it can later get a fresh view. Because observeViewModel probably runs on each view creation, every new view stacks another coroutine on the fragment scope, since those coroutines are only cancelled when the fragment is destroyed. They could also drive UI code through requireBinding(), which throws once binding is null. Scoping both the launch and the repeatOnLifecycle call to viewLifecycleOwner ties collection to the view, so it stops with onDestroyView and the duplicates go away. I also reword the comment to say the view's lifecycle.

One thing to check is that observeViewModel is called from onViewCreated or later. Reading viewLifecycleOwner before the view exists throws. collectFiltersWhileStarted still takes the fragment as its argument, so its signature doesn't change. A test should pin down two things. First, after a view-destroy and view-recreate cycle, each emission is handled exactly once. Second, nothing is handled once the view has been destroyed.